The cache size label on the settings screen is wrong. It reports the size of the image cache directory entry rather than the total size of the cached images, so it barely changes however many images are stored. It should show the real amount of cached image data, in whole megabytes as today, so users know what clearing the cache frees.

Right now the label comes from calling length() on the directory returned by ImageLoader's disk cache. For a directory that value is the filesystem's entry size, not the combined size of the files in it, so the label says almost nothing about the cached images. The fix is to list the directory and add up each file's length() into a long. listFiles() can return null when the directory is missing or can't be read, and that case should come out as zero. I'm keeping the existing integer division on the long before it widens to float. That way a count just over 2 MB still reads "2.0M", which keeps the whole-megabyte label the comment describes. I'm only summing the top level, which probably matches how the cache stores its files.

A test should write a file slightly larger than 2 MB into the disk cache directory and check that the label reads "2.0M". It should remove the file afterwards so other tests are unaffected. The clear-cache test keeps its current behaviour.